The interceptor that turns form POSTs into JSON, and in its other modes runs the HTTP exchange itself, is written against unclearly named types and helper shims rather than OkHttp's real Interceptor API. It cannot be installed on a normal OkHttpClient next to our other interceptors. I want it to be a standard OkHttp interceptor with the same behaviour: form POSTs go out as UTF-8 JSON, and the custom exchange handles 100-continue, Connection: close and 204/205 bodies the same way. The call's event listener must also see the response headers arrive, so request logging reports the status code.

Today SwitchingInterceptor implements a single-letter interface and receives an InterceptorChain from our own chain package. Mode 0 reads a form body through unclearly named fields and runs each name and value through `b.f(..., 0, 0, 3)`, which is probably a percent-decoder. It collects the pairs into a HashMap, serializes them with Gson, and rebuilds the request with a JSON body. Every other mode takes the chain's exchange, casts its codec to our StreamCodec, and runs the request itself. It writes headers, optionally honours Expect: 100-continue, writes the body through a hand-built counting sink, reads headers, skips one 100, and wraps the response source. The codec calls that write headers, flush, finish and open the response body sit in try/catch blocks that call `exchange.trackFailure(e)` before rethrowing.

The need is to make this a real `okhttp3.Interceptor` on `Interceptor.Chain`, so it works with a standard client. For mode 0 that mapping is direct. `FormBody.name(i)` and `value(i)` already return decoded strings, so the manual decoding goes away. Gson, `toMediaType()` and `toRequestBody` cover the rest. `charset(null)` on "application/json;charset=utf-8" is non-null, so the fallback that appends a charset and drops the media type on a parse failure stays as a guard only. The HashMap behaviour stays as it is: the last value wins on a repeated key, and order is not kept.

For the exchange path I could reach into `exchange.codec` the way the code does now and keep the try/catch blocks. But OkHttp's own Exchange already offers writeRequestHeaders, flushRequest, createRequestBody, finishRequest, readResponseHeaders and openResponseBody. Each of these records the failure before rethrowing and keeps the event listener informed. Using them removes the duplicated failure tracking, the separate counting source and sink, and the extra Content-Type/length plumbing. `noRequestBody()` replaces the opaque `call.j(...)` call. `connection.isMultiplexed` replaces the null check on a connection field, and `noNewExchangesOnConnection()` replaces `codec.connection().k()`. I also add `exchange.responseHeadersEnd(response)` after the final status is known. Without it, a listener that logs in `responseHeadersEnd` would never see the code. Exchange and RealInterceptorChain are internal to OkHttp, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The header comment should say why.

Edge cases to keep exactly. Only a POST with a FormBody is rewritten. When 100-continue is not met, no body is sent, and a non-multiplexed connection takes no new exchanges. Only one 100 is read past, so a second 100 is returned as it is. A "close" Connection header on either the request or the response ends reuse. A 204 or 205 whose body reports a length greater than 0 throws ProtocolException with that length, and -1 passes. The non-zero modes cast the chain to RealInterceptorChain and assert a non-null exchange. They only work as a network interceptor, and registering them elsewhere will fail, probably with a ClassCastException or NullPointerException.

Callers and neighbours need a look. Wherever the client is built must register this as a standard interceptor in the right slot for its mode. CommonHeaderInterceptor and HeaderInterceptor are being aligned in the same pass, and the helper types this file used, such as ArrayBounds, SinkBuffer, SourceBuffer and AppUtils2, may now have no users.

A test with a mock server should pin down several things in mode 0. A form POST arrives as JSON with the utf-8 content type and decoded values. A GET or a non-form POST arrives unchanged. In a non-zero mode installed as a network interceptor, the tests should cover an Expect: 100-continue request, a 204 carrying Content-Length that fails with ProtocolException, a Connection: close response, and an EventListener that receives responseHeadersEnd with the right code.